Several Robolectric tests, including the events adapter test, each write log entries straight into the scheduleRegistration collection with their own copy of the Firestore path, the date parsing and the field map. These copies have drifted: one leaves scheduleid empty, one derives scheduledate differently, and the shift-the-time-zone trick lives inline in one test. The tests should seed entries exactly as the app's own save path stores them, share one definition of that shape, and keep each test short enough to read.

In this test class, entries() builds the BabyDetail/BabyTable/scheduleRegistration path from BabyCare.firestoreDB. at() parses "yyyy-MM-dd HH:mm" with SimpleDateFormat. seed() fills a HashMap with babyid, the schedule name, subname, time, date-and-time and date, plus empty optional data and the given unit and health. It adds the map, writes the generated id back as scheduleid and returns that id. AlllogActivityTest and BabyscheduleActivityTest repeat nearly the same block. StatFragmentTest goes further astray: it puts an empty scheduleid and never reads the add result, so its entries do not look like the ones saveData writes.

I am moving this into one shared helper in the test sources, TestData, with entries(), at(), seed(baby, name, sub, time, epochMillis, unit, health) and zoneAtHour(hour). seed takes epoch millis rather than a date string because StatFragmentTest builds its times from a Calendar. It derives scheduledate by formatting that instant in the default zone. For callers that pass a local string through at(), this gives the same date the old substring did. Here I keep a thin local at() and seed() wrapper so the call sites stay unchanged, and doc() queries through TestData.entries(). That lets me drop the CollectionReference, BabyCare, SimpleDateFormat and HashMap imports. BabyscheduleActivityTest passes "" for unit and health, as it did before. Its inline zone arithmetic becomes zoneAtHour(15), which uses Math.floorMod so the offset stays non-negative for any hour.

The behaviour change to watch is StatFragmentTest. Its entries now carry a real scheduleid and are seeded synchronously. Its assertions should still hold, but they need a look. The guard worth keeping is the one in BabyscheduleActivityTest's docs(): every stored entry has exactly ten fields, and scheduleid equals the document id. Seeded data then stays identical in shape to what the app writes.